The response handlers and a few helpers in the news detail screen use names that hide what they hold. The JSON callbacks call the response "s" and the request label "statePage", though that value only says which request answered ("favorite", "event" or none). The share text sits in "longString", and the related-news list view is called "listViewOffer". Sibling screens call the same values by other names, such as "type". I want clear names that match across these screens, with no change in behaviour, so the 404 retry, pin toggling and related-list logic are easier to read and review.

Both processFinish overloads in this activity take the response as "s" and the request label as "statePage". In the JSONObject handler the label decides everything. A null label with a 404 code triggers the retry of offerId against the event endpoint, tagged "event". The "favorite" label routes to pin toggling. Anything else is parsed into an Offer, and then buildScreen(true) runs and progress is dismissed. In the JSONArray handler an empty array hides layout_content. If the first element carries "error" or "code", the handler bails out. Otherwise every element is parsed into an Offer and handed to populateList.

The trouble is only the names. "statePage" suggests page state, but the value is the tag passed to connWs, as the "event" retry call makes plain. "s" says nothing about being the server output. In the share case, "longString" describes the string's length rather than what it is for. In populateList, "listViewOffer" points at list_related_news, which holds related news, not an offer. Other activities that implement the same callbacks use yet another word, such as "type" in the contact form, so the same concept has three names across the project.

I'm going with a plain rename: "output" and "tag" for the callback parameters, "shareText" for the share message, and "relatedNewsList" for the list view. "output" and "tag" are probably what the callback interface itself uses, and that still needs a check. Either way, the parameter name of an override has no effect on dispatch, so this is free to change. I'm deliberately not restructuring the branches, merging the duplicated error checks, or touching the pin logic. The point is a reviewable change where every line keeps its meaning, and mixing in logic changes would defeat that.

The risk in a rename like this is a missed occurrence or one that drifts to the wrong variable. Inside the JSONObject handler the label appears in the 404 check, where it must stay a null test, and in the "favorite" comparison. The response appears in the has("error") / optString("error") / has("code") test, in optInt("code"), in the status check, and in the Gson parse. In the array handler the response appears in length() twice, getJSONObject(0) twice, and getString(i). All of these must follow the rename, and no local may already be called output or tag in these methods. The string literals, the "End of input at character 0 of" text, the endpoint format and the layout ids stay exactly as they are.

The same rename goes into the sibling screens so the vocabulary matches. InternalActivityOffer gets the same processFinish parameters and share variable. InternalActivityContactForm turns "type" into "tag". InternalActivityCine gets descriptive locals for its info-row map and share subject and body. Other implementers of the callback probably deserve the same treatment, and those still need a look.

Since nothing should behave differently, the test is that the project compiles and the existing flows still act as before. A 404 on the untagged fetch must still issue the event request. A "favorite" reply must still set the pin state the same way. A normal object must still build the screen and dismiss progress. An empty related array must still hide layout_content. An array whose first element has "error" or "code" must still stop before populateList. Share must still pass the same text to CompomentUtil.Shared.